The model object for a tb_image_group row, PlayInfo, gives its fields names that don't match the table columns. The group code is stored as "name", the topic name as "summary", the image as "icon", the per-language names as "link", the title as "cover", the background and button colours as "detail" and "date", and the timestamps as "size" and "updateTime". The DAO that fills and saves these objects uses equally unclear local names. Anyone reading or changing theme code has to keep a mapping table in their head, and mix-ups between the code and the name are easy to make. The fields should carry the column names, and behaviour should stay exactly as it is.

ImageGroupDAO.queryList walks a cursor and fills a PlayInfo for each row. The mapping is indirect: the "code" column goes into setName, "name" into setSummary, "img" into setIcon, "nameLanguage" into setLink, "title" into setCover, "bgColor" into setDetail, "btColor" into setDate, "createdAt" into setSize and "updatedAt" into setUpdateTime. insertImageGroup reverses the same mapping into ContentValues. The local variables have names like imraim_GroupList and imraime_GroupList, and it is unclear what those mean. The only guide to all of this is a class comment on PlayInfo that spells out the mapping for every field except cover, size and updateTime.

The worst part is that "name" is overloaded. PlayInfo.name holds the group code, while the real column called name sits in summary. Callers compare getSummary() with "2018_World_Cup" and parse link as a JSON map of names by language. Any new caller that reaches for getName() expecting the topic name will silently get the code. I want the object to mirror the table: code, name, img, nameLanguage, title, bgColor, btColor, createdAt, updatedAt. Then the DAO reads column X into setX and writes getX into column X.

The other option is to leave PlayInfo alone and only improve its comment. That would still leave every call site reading getDetail() where it means a colour. Renaming the fields is mechanical, and the compiler catches every accessor use that changes. The risk is name, which keeps its name but changes meaning from code to topic name. Any caller that used getName() or .name for the code still compiles and is now wrong. So I need to search the whole project for getName, .name and setName on PlayInfo and move each one that means the code over to getCode. That search has to include code that calls setName on PlayInfo objects built outside the DAO. Those objects then go through insertImageGroup.

The callers I know about need updating as well. IndexThemeActivity uses getBgColor for the background and the scrim, img for Glide, nameLanguage for the JSON, and getName for the World Cup check and the fallback title. IndexTopAdapter makes the same kind of changes, and its comments should name the new fields. Other adapters and any code that builds PlayInfo from network data probably do the same thing and still need a look. If PlayInfo is ever serialized by field name, for example through Gson or a cached JSON blob, renaming the public fields changes the keys. I have to check for that before assuming stored data still loads.

Inside the DAO I keep the behaviour identical. createdAt and updatedAt are still read with getColumnIndex, so a query that leaves them out still fails the way it does now. Insert still stores whatever timestamps the object carries and stamps no clock value. The queryFirst and findByName semantics stay as they are. I also rename the locals to imageGroup and imageGroups so the code reads plainly.

A test should insert a PlayInfo with a distinct value in every field, read it back by code, and check that each getter returns what was set. That proves the read and write mappings agree column for column. A second check should confirm that findByName matches on the name column and returns that value from getName, while getCode returns the code. This pins down the one field whose meaning changes.